In the Bumblebee car animation, the "Body2" part's motion ends too early. Its second bump settles flat at about 0.65 seconds and then just stops, which looks abrupt. The body should keep lifting and shifting through a couple more beats past that point, so the motion carries through naturally.

Right now the "Body2" track of the field_37886 channel in BumblebeeCarAnimation has three keyframes. It starts at zero at 0.4792, rises to (0, 1.5, 1.25) at 0.5625, and falls back to (0, 0, 1) at 0.6458, after which nothing more happens. Because the last key has zero on the middle axis, the body visibly drops and then freezes. I'm raising that 0.6458 key to 3 on the middle axis so the motion keeps building. Then I'm adding keys at 0.7292 with (0, 2.16, -1.41) and at 0.8333 with (0, 3.3617, 2.3169), so the part rocks back and forth on the third axis and doesn't snap to a stop.

All the new keys keep the same field_37884 interpolation as their neighbours. I'm only touching this one channel. I'm leaving the second "Body2" channel, field_37888, as it is, though it probably needs a look to make sure its timing still lines up. It's also worth checking that the overall animation length covers 0.8333. A quick in-game check should confirm there's no pop at the end.